The parking-mode settings page is out of step with the rest of the device-settings screens. It still points at short stray packages for its presenter and view and at a separate parking-mode checker, and it uses older names for the loading dialog, the alert dialog and the base-fragment hooks. It should work against the same shared presenter package, dialog API and base-fragment contract as the sibling settings pages. The resolution-change confirmation should appear only for dashcams outside the San family, so that page behaves like the others and builds against the current shared code.

Today the parking-mode fragment imports DeviceSettingParkingModePresenter and DeviceSettingParkingModeView from a bare `presenter` package and decides whether to confirm through `util.ParkingModeChecker.isSupported(DeviceStateHolder.getState())`. It drives the loading dialog with `getLoadingDialog()?.showResult(...)`, builds the alert with `AppAlertDialog.newInstance` and an `OnConfirmListener`, arms results with `initSettingResultListener`, and overrides `getCmd` and `isLazyLoadEnabled`. The sibling fragments each use their own variant of these names: `setResultState`, `setStatus`, `getCmdCode`, `needLazyLoad`, `showLoadingDialog`. That points to one shared base class and dialog API that the callers have drifted away from.

The fix is to bring this fragment onto the names the sibling pages are moving to. The presenter and view come from `com.lornenex.pro.dvr.vantrue.mvp.device`. The loading dialog is the `loadingDialog` property with `setState(1)` in `showLoading` and `setState(0)` once the result is posted. Alerts are built with `AppAlertDialog.newInstanceWithRes` and an `AppAlertDialog.ConfirmListener`. `setLoadingRes(-1, R.string.set_successfully, R.string.setting_failed)` arms the result messages, and the overrides become `getMenuCmd()` and `isSettingEnabled()`. I could add shims that keep the old names, but every sibling fragment is being renamed to the same set, so one consistent contract is cleaner than a compatibility layer. I still need to confirm that the base class really declares `getMenuCmd` and `isSettingEnabled` as overridable. Otherwise the `override` modifiers will not compile.

The behavioural part is the confirmation gate in `onItemClick`. I am replacing the checker call with `!SanDeviceUtils.isSan(DeviceStateHolder.getState())`, which matches the child-list fragment's import change. The rest of the condition stays as it is. A tap on `setting_item` with `itemVal == "0"` on a non-San device goes on to check `PARKING_MODE_KEY` and the current resolution option from `presenter.getResolutionOption().index`. Any other tap updates at once. I have not verified that `ParkingModeChecker.isSupported` and the new test agree on every device, so that equivalence needs a look and not an assumption. I will rewrite the inline comment so it describes the San-family rule and not the old checker.

On edge cases: `DeviceStateHolder.getState()` may be null or unset before a device connects. `isSan` has to handle that, and its result decides whether a non-connected state counts as non-San and so prompts. The confirm callback still uses `menuInfo!!`, which is unchanged. I should also check the other places that used `ParkingModeChecker` and the `presenter` package, so nothing keeps importing the old locations once they go away.

A test should cover the gate. On a San device with `itemVal == "0"` and the parking-mode key, no dialog appears and the update is sent directly. On a non-San device with the same item and a resolution index that triggers the prompt, the alert appears, and only confirming it calls `presenter.updateMenuValue(menuInfo!!, item)`. An item whose value is not "0" always updates at once. The tests should also check that `loadingDialog` receives state 1 on loading and 0 after the result bundle is set with `menu_info`.